The live class list fragment marks its top card with bare numbers, 1 for an ongoing class and 0 for the next session. The adapters switch on those same numbers, and nothing ties the two sides together. The card types should be referred to by meaningful names shared across the dashboard and live class code, so the values cannot quietly drift apart.

In AllLiveClassesListFragment, the list builder adds at most one top card. A running class takes precedence and gets setMnCardType(1). Otherwise the next session gets setMnCardType(0). LiveClassAdapter then switches on the view type with literal 0 and 1 to inflate next_session_layout and bind the card. DashboardAdapter uses the same numbers, plus 2 through 7 for headers, subjects, "what next" and attendance. The meaning of each number lives only in comments, so someone renumbering one switch could break the others with nothing to flag it.

I am moving these numbers into a shared constants holder in the dashboard model package, with names such as NEXT_SESSION and ONGOING_LIVE_CLASS. Each switch case needs a compile-time constant, so these should be static final ints, not an enum. Behaviour should not change as long as the constants keep the values 0 and 1. A test should check that an ongoing class still yields the ongoing card type, that a next session alone yields the next-session type, and that both adapters still inflate the next-session layout for each.